Prices with cents are wrong in the cart and on the goods checkout. A ￥129.99 item shows as ￥129, and totals and coupon-reduced totals lose their cents the same way. There is also a submit problem. If I type an unknown coupon code and press submit, the check runs again. When that check comes back with no coupon at all, the waiting dialog can stay up and the screen never recovers.

Wanted: every price and total shows its exact yuan amount with cents. A coupon check answered without a coupon ends the wait, marks the code as invalid ("优惠券无效") and shows the "优惠券错误" toast again.

In the goods checkout, each row's price is `Integer.parseInt(price) / 100`, which is integer division, so the cents are cut off. The bottom total and the reset after clearing a coupon use `totalPrice / 100` the same way. The code comments even say 3990 cents shows as ￥39. The cart screen probably formats prices the same way and needs the same look.

The second problem is `waitingCouponCheck`. Submit sets it when a typed coupon has not been checked yet, so that the later price result goes on to create the order. Nothing clears it when the `CouponInfoEvent` arrives carrying no coupon. I expect the progress dialog stays open and the flag lingers. In that state a later price result could place an order the user never asked for.

For display I'll use `DecimalFormat("0.##")` on cents divided by 100.0 rather than a fixed two-decimal format. Other tests already expect whole amounts such as "￥59" and "￥99", and "0.##" keeps those unchanged while showing ￥129.99 and ￥39.9 for 3990. The price stays in integer cents for computing totals; only the text changes. The coupon handler must end the wait on a null coupon. It should clear the flag, dismiss the dialog, set `textView_couponinfo` to "优惠券无效" and show the toast. The error path should probably also clear the flag, since an `ErrorEvent` likewise ends the check without a price.

The Lightning and Box checkouts have the same wait. They get their own tests in their test classes, and their activities probably need the same handling. In the Box test a coupon object with no code answers first, and only then the real code is checked. The reduced price there is ￥89.1, which only works with the new formatting. My test uses `Screens.text` and `Screens.waitForToast`; if `waitForToast` is not in `Screens` yet, it has to be added there.

The test should pin down several things:
- Cart setup: I put one "Shampoo" at 12999 cents with a per-person limit of 3 in the cart. The row should show ￥129.99.
- Doubling the quantity: one tap on add should make the cart total ￥259.98.
- Checkout: after going to checkout, the row and bottom total should show the same two amounts.
- Invalid code check: I switch the coupon toggle on, type "NOPE" and wait for the "优惠券错误" toast. Then I reset toasts, press submit and post a `CouponInfoEvent(null)` myself. The latest dialog must not be showing, the coupon info must read "优惠券无效", and the toast must appear again.
- Coupon from the list: I feed "WELCOME20" back from the coupon chooser. The bottom total should become ￥239.98, which shows the reduced price keeps its cents too.